The parcelable cricket model classes, such as BatsmanNonStriker, BatTeam, TossResults, Venue and TeamDetails, and some UI helpers rely on a scatter of small runtime helper classes for parameter null checks and null-tolerant equality. Some use `runtime.RuntimeChecks` and others use `checks.NullChecks`. Having several helpers that do the same job makes the code harder to follow and to maintain. Every one of these classes should use one shared helper for parameter null checks and the Kotlin runtime's equality check. Equality results, parcel output and null-check failures must stay exactly as they are today.

In this class, `equals` casts the other object to `BatsmanNonStriker` and compares nine nullable fields with `RuntimeChecks.areEqual`, from `batName` through `batSixes`. `writeToParcel` starts with `RuntimeChecks.checkNotNullParameter("out", parcel)` and then writes the fields. None of that logic is wrong. The problem is only that `RuntimeChecks` is one of several duplicate helpers. Other classes in the same package family use it, and `SeriesItem` uses `NullChecks` with differently named methods. I want a single source for these checks.

I'm moving the parameter check to `xd.Intrinsics.checkNotNullParameter` and keeping the argument order as it is, with the name first and then the value. The import of `xd.Intrinsics` takes over the simple name `Intrinsics`. That means any call to the Kotlin runtime's `areEqual` has to be written as `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified. I'm putting equality on that method rather than adding an `areEqual` to `xd.Intrinsics`, because it is the standard null-safe comparison and it is probably what these generated equals methods expect. The alternative of keeping `RuntimeChecks` for equality only would leave the duplication half done. I'm applying the same edit in BatTeam, TossResults, Venue, TeamDetails, PlayerRankingTabListener and SeriesItem. Any other file that still imports `RuntimeChecks` or `NullChecks` needs a look before those helpers can be dropped.

The edge cases are null fields and a null parcel. `areEqual` has to treat two nulls as equal and a null against a non-null value as unequal, the same as the old helper did. I still need to confirm that `RuntimeChecks.areEqual` had exactly those semantics. Tests should pin down that `equals` matches field by field when any mix of the Integer and String fields is null. They should also check that `writeToParcel` with a null parcel still throws, with "out" as the reported name, and that the bytes written for a populated instance do not change.